The variable-less data-binding classes, like SectionDeleteBinding2, override single-letter methods g, f and b whose meaning is unclear, so readers cannot tell what each one does. They should override the standard binding lifecycle methods by their usual names, so the classes read and behave like ordinary generated bindings.

The class currently overrides g(), which sets mDirtyFlags to 1 and then calls l(). It also overrides f(), which returns true while mDirtyFlags is nonzero, and b(), which clears the flags. The constructor ends by calling g(). Judging by what the bodies do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names in place and keep the bodies the same, including the synchronized blocks and the value 1L. I also add an onFieldChange override that returns false. The layout has no variables or observable fields, so that is correct, and the base class probably expects it to be overridden under its real name.

This has to happen in every sibling binding class at once, such as SettingsBinding2, MessageContentBinding and FieldItemBindingImpl, where m also becomes setVariable. Otherwise the @Override annotations will not compile once the base class uses the readable names. A test should build the binding, check that hasPendingBindings is true after construction, then run executeBindings and check that it returns false.